On the vehicle info screen, editing and saving vehicle details goes wrong in a few ways. When the bearer token expires mid-save, the retried update is sent without the vehicle's id, so it probably does not reach the right vehicle. After a successful save, the screen still thinks there are unsaved brand/model edits. Each refresh of the vehicle data also stacks more brand/model listeners and marks the prefilled values as user changes. Separately, the confirmation dialog for the 5-year permit date is titled as if it were the national permit date. Saves should stick, the dirty state should be accurate, and the dialog should be labelled correctly.

Right now the PATCH success callback calls fetchDeviceExtraData(true, true) without touching hasChanges. That refresh path calls setText on autoCompleteBrand and autoCompleteModel and then adds a new TextWatcher to each field, every time it runs. After the first load the earlier watchers are still attached, so the prefill fires them. They probably flip hasChanges to true, which makes the screen look dirty right after a save, and each refresh adds one more pair of watchers. Separately, the token-refresh branch retries patchDeviceInfo with an empty string where the first call passes the id, so the retry likely goes to the wrong target.

I could remove and re-add watchers by keeping references to them, but a private flag, textWatchersAdded, is simpler. It attaches them once and keeps the existing fill-then-attach order. Because setText on later refreshes will still fire the single watcher pair, I also reset hasChanges to false right after the prefill, so loaded values never count as edits. I clear hasChanges in onSuccess too, so the state is right even before the refetch finishes. For the retry I pass vehicleId instead of "". The year-permit date picker's showConfirmDialog should use R.string._5_years_permit_expiry_date as its title and stop reusing the national permit title. The other VehicleInfoActivity variant has the same bug with hasUnsavedChanges, so I give it the matching fix.

A test should load the screen, trigger fetchDeviceExtraData twice and check that editing the brand fires the watcher logic once and that hasChanges is false after each prefill. It should also simulate a token-refresh response and assert that the retried patch carries vehicleId, and check that a successful save leaves hasChanges false.